The Gold FAQ view model still builds its screen state with the old static `Transformations.map` helper and a Java-style `Function` wrapper. The repository contract now exposes `resultData` as a Kotlin property instead of a getter method. The view model should keep compiling against that contract and match the idiomatic LiveData mapping used elsewhere, with the status-to-screen mapping left unchanged.

`GoldFaqViewModel.mappedData` currently passes `repository.resultData` into `Transformations.map` along with an explicit `androidx.arch.core.util.Function<Resource<GoldFaqResponse>, Any?>`. Its body maps LOADING to an overlay, success to the response, and other statuses to error overlays. The repository implementations are switching from `getResultData()` overrides to `override val resultData`. Kotlin reads that the same way at the call site, so the access itself stays valid. The real motivation is consistency with the other view models, which are moving to the `androidx.lifecycle.map` extension.

I'll swap the import for `androidx.lifecycle.map` and call `repository.resultData.map` with a Kotlin lambda. I'll keep the typed parameter `it: Resource<GoldFaqResponse>`, even though the receiver `repository.resultData` already fixes the input type, since `mappedData` is declared as `LiveData<*>`. The `when` over `it.mStatus` stays untouched. A test should push each status through a fake repository and check that `mappedData` emits the same values as before.